When the assignments approval list is first opened, the PENDING tab (and likewise ALL) can keep showing the "Fetching data" state instead of the rows the server returned. Switching tabs should also show them. The list should show the received entries as soon as they arrive, every time.

Right now the pending fragment's observers call updateList on authAdapter or authAdapterOld. Then they post setAdapter2 onto recyclerPlanner, expecting the next message to see the new data. But updateList hands the list to an AsyncListDiffer through submitList. For a changed list, the differ commits later, off the diffing thread. So the posted setAdapter2 can run while the differ still holds the old, empty list. It then picks the empty/fetching visibility and never corrects it. A post gives no guarantee about ordering against the differ's commit.

The adapter's updateList is gaining an optional commit callback that is passed straight to submitList. I can run setAdapter2 from there, so it always sees the committed list. The same swap is due in the ALL fragment. The test should open the list from home, wait for "Tom Baker" to be drawn on PENDING, switch to ALL and back, and check that the rows are drawn each time.